Calling addContentView a second time on the Unity bridge throws away the existing Appnext object and builds a new one. Whatever was set on the first instance is lost, and any reference the game or its callbacks hold to that instance goes stale. addContentView should be safe to call more than once: the first call creates the Appnext object and applies the pending settings, and later calls reuse that same instance. Any pending bubble show should still be handled on every call.

Right now addContentViewRunnable always runs `appnext = new Appnext(context, "unity")`. It then applies appID, the pending more-games side in mg, the five callback interfaces and shouldOfferEmail. After that it handles the sp flag for a pending show. If addContentView runs again, a fresh instance replaces the old one. Anything the bridge pushed straight onto the old object after creation, such as a later setAppID call, is dropped. Since mg is set to null after its first use, the more-games button is not re-added to the new object either.

My fix is to wrap the creation and initial configuration in an `appnext == null` check, and to leave the sp handling outside the guard so a pending show still fires on repeat calls. I could tear down and rebuild the object, or re-apply settings on every call, but that means replaying state the bridge no longer keeps (mg is cleared). It also risks side effects like adding the more-games view twice. Reusing the existing instance is simpler and keeps the settings consistent. The javadoc on addContentView should say the object is created only if none exists yet.

One edge case: settings stored in the bridge's fields between the two calls are not re-applied by the runnable. This is probably fine because the setters appear to act on the live object once it exists, but I should check each setter to be sure. The test should call addContentView after configuring the bridge and assert with assertSame that the bridge's appnext field still points to the original instance.